The cell reorder settings screen no longer fits the rest of the settings code. It is written against fragment, pager and page-listener types and methods with unclear short names instead of the standard androidx fragment and ViewPager API. It also uses the old names for the base class hooks that set up the root frame and choose the navigation mode, which the other settings screens have already dropped. Its reset dialog sits in a field of its own, so the shared handling that closes open dialogs when a settings screen pauses does not reach it. The screen should build and behave like its sibling settings screens.

Today the activity builds its two tabs (input and net) from a pager adapter. It asks the adapter for its size through a method called a(), gets the fragment manager through k(), and extends a.i.a.z with a constructor taking a.i.a.o. Its page listener implements ViewPager.f with overloaded a(...) and b(...) methods. None of these names mean anything on their own, and they do not match the androidx ViewPager the file already imports, or androidx's FragmentPagerAdapter. Only the mapping of each obscure name to its real role, such as getCount, getItem, onPageScrollStateChanged, onPageScrolled and onPageSelected, tells me what the code is meant to do.

The other settings activities now override getNavigationMode and call attachContainer on the root frame. SettingsBaseActivity also owns an activeDialog and dismisses it in onPause before it stops listening to the zone. This screen still overrides getNavigationType, calls setupRootFrame, and keeps its own AlertDialog named dialog. So it probably fails to compile against the reworked base. Even where it does compile, a reset dialog left open across a pause would stay up, because the base class does not see it.

I will move the adapter to FragmentPagerAdapter with a FragmentManager from getSupportFragmentManager(), return tabs.size() from getCount() and a Fragment from getItem(). The page listener becomes a proper ViewPager.OnPageChangeListener, and only onPageSelected calls highlightTab. I could also switch from setOnPageChangeListener to addOnPageChangeListener, or pass a behavior flag to the adapter constructor. But that changes lifecycle and listener semantics, which is beyond what this screen needs, so I keep the current call shape. The override is renamed to getNavigationMode and still returns BACK, and onLoadContent calls attachContainer on R.id.root_frame.

For the reset dialog, I drop the local field and the android.app.AlertDialog import, and I assign the built dialog to the inherited activeDialog. Then the base onPause dismisses it and clears it like every other settings dialog. The negative and cancel handlers move to the shared dismiss and cancel listeners used elsewhere in settings. I still need to check that these do everything ResetDialogNegativeListener and ResetDialogCancelListener did: at least close the dialog and clear the reference, and whatever else the old ones touched. Anything screen-specific would be lost. The positive ResetDialogPositiveListener stays, since it carries the page position to reset.

Edge cases: populateTabs loops from 0 while i is below getCount(), so the tab row must still show exactly the two titles after the rename. getItem case 0 still returns RelocateSelectorFragment.newInstance(position), and the other cases past this point need a look to confirm they compile with the Fragment return type. If the user pauses with the dialog open, the base clears activeDialog, so a later click must not touch a stale reference. The pager is a static field, which I leave alone, though it may hold a view across activity instances.

A test should open the screen and check that two tabs appear with the input and net titles. Swiping or choosing page 1 should highlight the second tab, and the toolbar should show back navigation. Opening the reset dialog and then pausing the activity should leave no dialog showing. Cancel and back-press on the dialog should close it without resetting, and the positive button should reset the selected page's order.